After the server kicks a player out through the offline heartbeat, the SDK logs them out with the server's message. But when they log back in from the account list and the game reports role info, the enter-game report does not go out again. Every session that follows a forced logout should send its enter-game report, so that the server sees the player come back.

In JzmyActivity, the onLogout handler for code 1000 logs success, calls onLogoutCallBack through H5WebViewManager, and reloads the page so the game starts again from its login flow. The activity tracks with isLoginReport whether the enter-game report has already gone out, and that flag is probably set once at the first report and left that way. A heartbeat kick-out ends in this same onLogout path, so the flag survives into the next session. When the player logs in again and reportRoleInfo runs with the enter-game role type, the report is skipped. The smallest fix is to clear isLoginReport in that logout branch. The other choice is to reset it on each login callback, but logout is the event that really ends a session, and resetting on login could send a second report if login fires again inside one session.

The existing ReportTest heartbeat test should carry on past the logout. It calls login, clicks btn_login in the AccountsDialog, and waits for a second onLoginCallBack. Then it reports role(2) and checks that a second /report/role request arrives with dataType 2. Waiting on the request count keeps the async send from making the test flaky.